The session records the CDR library writes have stopped lining up with the reworked CDREntity, repository and DAO. A newly started session is saved with no end date, so the periodic duration updates probably never touch it and its duration stays empty until it is uploaded or dropped. New sessions should carry a usable end date from the moment they start and be filled in under the entity's current field names. The events class is an internal detail of the library and should no longer be part of its public surface.

Right now startNewSession builds a CDREntity with the old field names: resourceId holding the service id, resId, resName, createDate and reseller_id. It leaves endDate at its default of null. The entity now names these serviceId, resourceId, resourceName, timestamp and resellerId, so the constructor call has to follow. The null end date is the real fault. end_date is a named column stored as "yyyy-MM-dd HH:mm:ss" text, and the converter turns the DAO's Date parameters into that same text, so the updates compare end dates as strings. An update moves only a record whose end date lies before the new one. A NULL end_date never satisfies that comparison in SQL, so a fresh session is probably never advanced.

I could teach the DAO queries to treat NULL specially. Starting each session with endDate equal to startDate is simpler, though, and it also gives the record a meaningful zero duration. I am formatting it with dateTimeFormat, the same as startDate. I still need to check that dateTimeFormat produces exactly the converter's "yyyy-MM-dd HH:mm:ss" pattern, because otherwise the text comparison would be off. A zero-length record that never gets extended is still dropped by the existing pulse filter before upload whenever the pulse is above zero.

The repository's delete now seems to take an array rather than varargs, so both calls in uploadToServer pass uploadList.toTypedArray() without the spread. I should confirm that against ICDRRepository. Events becomes internal; CDR only creates it internally, and that should be checked too. A test should start a session, run a duration update with a later date, and confirm end_date moves. It should also check that an upload where every record falls below the pulse deletes them without sending anything.